A UI run with no window open has no test that a state change is still picked up: the root should run again with the new value, and callbacks registered for frame invalidation should still be told. The existing frame-completion test also checks the reported frame by matching it against the loop's own frame stream. It should instead check only that the callback got a real frame with a measured duration. The goal is to guard the windowless path and to make the frame check plain.

The frame-completion test runs a square whose colour comes from a state cell. It records every frame info passed to the `onFrameCompletion` callback. After the first red pixel appears it asserts that the single recorded frame equals `loop.frames.first()`. That ties the test to the loop's frame stream and to collecting its first element at the right moment. What the test really cares about is that the callback fired once and got meaningful data. I plan to check that exactly one frame was recorded and that its `durationNanos` is above zero. The loop parameter is then unused and becomes `_`, and the `kotlinx.coroutines.flow.first` import goes away. The rest of that test still checks that a colour change leaves exactly one recorded frame.

The windowless case is the real gap. A window presumably drives frames when it has something to paint. With no window, a state change still has to lead to reconciliation, and anything registered through `tryToInvalidateCurrentFrame` still has to run. Otherwise code that hooks into invalidation would stay silent whenever nothing is on screen. I am not sure how the loop schedules work when no window exists, so that path needs a look in the loop itself.

The new test's root reads a counter into a list and registers, inside `remember`, an invalidation callback. The callback counts its calls and returns false, which probably means "not handled here". It first asserts that the list is exactly [0]. Then it bumps the counter to 1 and waits with `until` for the list to become [0, 1]. Asserting equality rather than containment also catches extra reconciliations. Finally it asserts that invalidation ran exactly once, so a single state change neither drops nor repeats the callback. This needs the `assertTrue` and `tryToInvalidateCurrentFrame` imports.